In the paper-info screen, two local names are misleading. The request callback's parameter has the same name as its own class, RxBaseM, so calls on it read like static calls. The image callback's parameter is named banKCard even though it holds the picked image path. This is a rename only, to make the code readable, and behaviour must not change.

The subscribe callback takes a parameter called RxBaseM, with the same spelling as its type. Every getCode() and getMsg() call on it looks like a call on the class, and inside that scope the name hides the type. I'll rename it to rxBaseM and update each use: the log line, the "9999" check and the toast of the server message. The branch logic stays exactly as it is, so only "9999" shows the message and any other code goes on to getOrderInfo(). The setData override has a parameter named banKCard that holds an image path, probably from copying code in a bank-card screen. I'll rename it imagePath and pass it to super.setData and GlideUtil.showImage under the new name. It stays final.

Both names are local, so the renames can't reach other files. I'm making the same kind of cleanup in related screens and the adapter, so they should read consistently. No new behaviour needs a test. A compile and a quick manual check are enough: submit the form, watch the toast or refresh path, and pick an image to see it load.